Personal trigger names 5, 7 and 8 show the wrong text in the cravings statistics and history views and on the add-craving screen. Saving personal trigger names also seems to overwrite unrelated app state, such as the current-date text and badge reminder values. Each of the ten personal triggers should show exactly the name the user gave it, and renaming triggers must not touch anything else. Separately, the selected-tab and accent colours on these screens come from a third-party SDK's resources instead of the app's own accent colour, and should follow the app's theme.

In the craving pie fragment, a trigger's label is built from a long ternary chain on stringResId. Values -771 to -780 are meant to map to the ten custom trigger names, and anything else goes to activity.getString. Seven slots point at customNName fields. Slot -775 points at MainActivity_QuitDrinking.currentDateText, -777 at badgeReminderId and -778 at badgeStatus. So triggers 5, 7 and 8 show whatever those fields hold, and not names the user chose. AddCravingFragment has the same chain, and its naming code writes name9 into currentDateText and reminderTitle and reminderInfoText into the badge fields. The wrong fields are being read and written, and the date text and badge reminder values are probably being overwritten whenever names are saved.

The fix is to give slots 5, 7 and 8 their own static fields, custom5Name, custom7Name and custom8Name, like the other seven, and to use them in both the read chains and the assignments. I could keep reusing the shared fields and just be careful about timing, but that is what broke things. Any path that sets the date text or badge state would still clobber a trigger name, and the reverse. Dedicated fields remove that coupling. The rename dialog fills its ten inputs from custom1Name through custom10Name, so these fields line up with how the names are edited. I am keeping the ternary chain as it is rather than replacing it with an array lookup. Changing just the three mismatched branches keeps the change small, and it stays identical to the chain in AddCravingFragment.

Also in this fragment, the tab highlight and the statistics/history underline use com.ironsource.sdk.mediation.R.color.colorAccent. That resolves to a colour packaged with an SDK, not the app's themed accent. It works only while that SDK is linked and its value happens to match. Every use here, and the progress bar border in AddCravingFragment, should use the app's own R.color.colorAccent. The other colour references already use the app R, so nothing else needs changing.

There are other things to check. Anywhere else that builds trigger labels or assigns custom names through currentDateText, badgeReminderId or badgeStatus has the same bug. Those call sites still need a search, as does wherever the names are loaded from preferences at startup. If startup loading still writes into the old fields, the new ones stay empty until the user renames. Stored cravings only keep the negative id, so existing data should pick up the correct names once the fields are filled. Null fields would probably show as "null" or blank, so a sensible default at load time matters.

A test should set all ten custom names to distinct values. For each id from -771 to -780 it should check that the label equals the matching name, and that ordinary resource ids still resolve through getString. It should also check that saving names leaves currentDateText, badgeReminderId and badgeStatus unchanged. Finally, the selected tab and underline should use the app's colorAccent.